The font style screen doesn't build because FontStyleFragment posts its deferred setup through a `fontRv` view that the binding no longer has. The font RecyclerView is now `fontList`. The fragment should build again, and the font list should still appear once the view is created.

Right now FontStyleFragment does not import the generated binding explicitly and, in its try block, posts an ActionRunnable onto `binding.fontRv`. ActionRunnable itself already works with `binding.fontList`, setting the adapter and observing `getFonts()`. So the fragment is the part still using the old RecyclerView id. The fix is to post the runnable through `binding.fontList` and to import `FragmentFontStyleBinding` explicitly. That way the binding type the fragment relies on is the one ActionRunnable expects. Posting, rather than running the setup directly, keeps the work on a later main-thread pass after onViewCreated returns. Which view is used to post doesn't matter much, as long as it is the list that ActionRunnable configures.

The exception is swallowed, so a null binding would still fail silently. I leave that behaviour as it is. FavouriteFragment needs the same rename and now posts a DeferredInitTask. Its onResume should only touch fontRVAdapter once the deferred init has set it. A test should open the styles screen and check that the list fills from `getFonts()`.